The audio directory builds its album containers with its own hand-written grouping loop and keeps a separate map just for album names. That duplicates grouping logic found elsewhere and is harder to follow. Album grouping should be simpler while album titles, order and contents stay exactly as they are.

Today createAlbumsDir walks the songs and skips any whose album is null. It fills a LinkedHashMap from albumId to a list of songs, creating each list by hand. When a new album first appears, it also stores that song's album string in a second HashMap, albumNames, which it later reads for the container title. The second map only records the name of the first song seen for each albumId, and the first entry of each list already holds that song. So the map adds nothing. I'll send the bucketing through the shared group helper, after checking that it exists and takes the map, key and song in that order. Then I'll title each album from entry.getValue().get(0).album.

Behaviour should not change. Insertion order still fixes the album order. A list is only created when a song is added, so it is never empty and get(0) is safe. If songs share an albumId but spell the album differently, the first song still wins. A test should check album titles, their order, that songs with a null album are left out, and that each ID is the md5 of "audio/album/" plus the albumId.